Every ApiEnableConfig instance carries the same hard-coded values: apiName "*", public, non-system, and enabled in both epth5 and the large card. A module cannot describe which of its APIs are private, system-level or restricted. Callers need to set these values per instance, keeping today's values as defaults.

Right now ApiEnableConfig has no constructor parameters. Its five vals are initialised to literals: apiName "*", publicExposed true, systemLevel false, epth5Enabled true, cardEnabled true. So every instance is identical. The KDoc above the class already documents cardEnabled and the other flags as if they were parameters, but nothing lets a caller pass them. A config that cannot vary is of little use.

I will give the class a constructor with one parameter per field. Each parameter defaults to the current literal, so existing no-arg construction keeps its exact behaviour. I will keep the properties as separate vals so their per-field doc comments stay in place. Declaring them as val parameters in the constructor would be shorter, but the comments would have to move. The fields stay read-only. Callers that use named arguments pick up the new options. A test should check two things: no-arg construction still gives "*", true, false, true, true, and overriding a single flag changes only that field.